The sentinel returned by Composer.Companion.getEmpty() is stored in locals typed as ComposerEmptyMarker in many composables, this one included. That ties each call site to a specific marker class. We want these locals to compile and behave the same whatever concrete type the empty sentinel has.

Each remember block here reads composerImpl.rememberedValue(), stores Composer.Companion.getEmpty() in a local declared as ComposerEmptyMarker, and compares the two with ==. That comparison is by reference, so the declared type of the local adds nothing. It only forces getEmpty() to be assignable to that particular class. If the return type of getEmpty() is not ComposerEmptyMarker, which I take to be the need behind this, these declarations stop compiling. I'll declare the local as Object. That matches how rememberedValue() is already held, and the identity check stays identical. Casting the result would also compile, but it would keep the class dependency for no reason.

The same pattern appears in many other composables and lambdas, so every one of them needs the same edit. I should also search for any place that uses the marker's own members. The behaviour to pin down in a test: the first composition still builds the dialog-visibility state and the null topic-key state, and recomposition reuses them.